The notification presets setup screen cannot read or store which preset names the notification offers. It needs to load the saved list to pre-fill each preset's slot and persist the user's choice. Without this, the notification's preset buttons cannot be configured.

Right now ConverterHolder wraps the other tables with suspending accessors. getAllHzConfigs, for example, goes through DBUtil.performSuspending with a DbRowMapper selected by an integer, and the write accessors use SwitchingFunction the same way. There is nothing for notification_preset_list_data, so the PresetRepository that SetupNotificationPresetsActivity will use has nothing to call for reading or saving the names. I am adding a read and a write that follow the existing pattern. The read is a read-only performSuspending with a DbRowMapper and returns the PresetListEntity or null. The write goes through a SwitchingFunction carrying the entity. Both use case 3, so DbRowMapper and SwitchingFunction each need a matching case 3 that selects and upserts row 0 of that table. I still need to check that 3 is free in both.

The repository will build the entity with id 0L and turn a null result into a null list of names. A test should confirm that an empty table reads back as null. It should also show that saving then reading returns the names in slot order, and that a second save replaces row 0 instead of adding another row.